The Bacs mandate confirmation activity is hard to read and maintain. Its members have meaningless names, like `b` for the launch arguments and `i()` for the view model accessor, and it has a static field `d` that nothing uses. Callers end up cluttered and confusing. Give these members descriptive names and drop the dead state, with behaviour unchanged.

Today BacsMandateConfirmationActivity keeps its launch arguments in a public lazy field `b`, reached through BacsConfirmationProvider selector 0. Its view model comes from `i()`. It also declares a public static int `d` that is never set. Callers only copy `d` into unused locals like `i2`, `i3` and `i4` before doing real work. Those locals make every call site noisier and say nothing. I rename `b` to `args` and `i()` to `getViewModel()`, and delete `d`. Renaming is better than documenting the odd names, because readers meet them at every call site, not at the declaration.

The public members are used elsewhere, so BacsMandateContent, SwitchLambda, BacsConfirmationProvider and the result effect all need updating. While there, I drop their dead `d` reads and replace the leftover `int i = 3` with a literal selector. Callers also move to the clearer names for the event, effect and args types. No behaviour changes. Existing activity tests should still show that confirming sets RESULT_OK with the result extra, and that dismissing through the back callback, top bar or sheet sets RESULT_CANCELED.